Several method names in the main window class describe the opposite of what the methods do, and that misleads anyone reading or calling them. SetRightPlotId changes nothing: it looks up a plot id by name and returns it. ReturnNbOfOp returns nothing and only fills and colours the operation-count label, and its own doc comment has to warn about this. The button-state check on the shared tools object is read through an accessor whose name does not match the DisableBtn flag it returns. I want these names to say what the methods actually do. Behaviour must stay the same.

The main window has three call sites whose names mislead. SetRightPlotId is a pure lookup. It runs the Parcelle.findByNomparcelle named query and returns the id of the last parcelle with that exact name, or 0 if none has it. ReturnNbOfOp has a void return. It collects the conduite's technical operations and writes their count into jLabelOpCount, colouring it according to jButtonUpdateIndic. Its doc comment opens with "Despite its name, this returns nothing". The column-listing code reads Tool.GetAvailableBtn(). In LasyTools that getter returns the DisableBtn field unchanged, and the field's own comment already points out that both accessors refer to the same flag. "Available" reads as the inverse of "disable", which invites a caller to negate the value by mistake.

I am choosing renames over reworking the methods. Making ReturnNbOfOp actually return the count would mean moving the label logic to its caller, and that would change behaviour in a refactor meant to be cosmetic. The new names are GetRightPlotId, ShowNbOfOp and GetDisableBtn, which pairs with SetDisableBtn. I will also drop the "despite its name" sentence from the doc comment, since it no longer applies. The note on GetRightPlotId stays: a caller cannot tell "not found" apart from a real id of 0. This rename does not fix that.

The same cleanup covers the other files. In RisqueIphyMod, SetCondition is renamed GetConditionDegree at every rule loop. The Ilot.setCo and Conduites.setMnh3 setters get parameter names that match their fields. Before finishing I still need to search the whole project for any other callers of GetAvailableBtn, SetRightPlotId and ReturnNbOfOp, including generated form code. These are private or plain Java methods, so the compiler will catch any I miss. No test should see a difference. Running the existing flows, where selecting a parcelle fills IdParcelle and opening a conduite updates jLabelOpCount, should give the same results as before.